After the schedule screen is recreated, for example on rotation or when the process is restored, the activity's fragment properties point to fresh instances instead of the fragments the system restored. Calls from the activity then reach detached fragments, so filters and refreshes stop affecting the visible pages. The activity should always act on the fragments actually on screen.

Right now ScheduleActivity eagerly constructs a new ScheduleFragment and a new ScheduleListFragment as property initializers. On recreation the FragmentManager restores the previously attached fragments, but the activity still holds brand-new, never-attached objects. Anything it calls on mScheduleFragment or mListFragment lands on those orphans. The "f0"/"f1" tags look like the convention ViewPager2's FragmentStateAdapter uses ("f" plus the item id), so the pager probably tags the restored instances that way. That needs confirming against the adapter's getItemId.

I'll make both properties lazy and look up the restored fragment by tag first, creating a new one only if the lookup misses. The lookup has to be lazy because the restored fragments are not yet in supportFragmentManager during field initialization, and restoration only happens in super.onCreate. The first access therefore has to come after that point, which I still need to check in onCreate. The safe cast keeps a mismatched tag from crashing. A test should rotate the activity, apply a filter, and check that the visible fragments respond.